The ad request entry points for the full-screen, reward, banner and splash slots exist only as native declarations. Because of that, the game's Video and InsertAD calls can't be traced or changed in Java. These requests should work in plain Java, with each slot keeping the caller's activity, listener and params.

Right now AdSlot holds the activity, callback and params fields, and every subclass's O000000o request method is native. So whatever stores them and builds the MMAdConfig is hidden. Each of the four slots has to do the same setup before loading. It must remember the activity, listener and AdParams so later events can reach them, and it needs a fresh MMAdConfig whose activity is set. I don't want four copies of that, so I'm putting a protected keepRequest helper in AdSlot that stores the three values and returns the config.

Banner and splash also set config.container on the returned object, so the helper returns the config instead of assigning it. Splash creates and adds its full-screen layout before the call. For this to work, AdParams.O000000o, AdManager.O00000oO and the AdLauncher and YYLGameSdk entry points also move into Java. A test should check that after a request the slot's fields match the arguments and that config.activity is that activity.